KeyedLruCache is generic in K, but its key set and the containsKey and addEntry methods are fixed to String. Callers with non-String keys cannot use it cleanly, and addEntry needs an unchecked cast to K. The class should work consistently with its declared key type.

Right now KeyedLruCache<K, V> keeps a Set<String> of keys. containsKey takes a String, and addEntry takes a String key, checks it with TextUtils.isEmpty, and then casts it to K before calling put. Any subclass or caller whose K is not String hits a type mismatch, or relies on that unchecked cast. The removal path already calls keys.remove(k), which probably receives a K, so the set should simply be typed Set<K>. I'll change the set, containsKey and addEntry to use K and drop the cast.

The emptiness rule has to survive on a generic key. I'll treat a null key as empty and otherwise test TextUtils.isEmpty on k.toString(). For String keys that gives the same result as before. For other types, an empty toString means the key is skipped. A null value still records the key but doesn't reach the LRU. Existing callers that pass String where K is not String will stop compiling and need a look. Tests should cover null and empty keys, a key recorded with a null value (containsKey true, nothing cached), and a non-String K.